The Bullhorn classes build their loggers through an unclearly named helper imported from an internal androidx camera package. Logger setup should instead come from our own logger utility, keep the same module logger and tag choices, and not depend on camera internals.

Today every Bullhorn logger is built lazily with g.b(this, BullhornLogger::class, tag), where tag is null or the class's simple name. The function is imported from androidx.camera.camera2.internal.compat.quirk, and what it does is unclear from its name. A messaging module should not reach into a camera library's internal package for logging. So I am adding a small extension, Any.getModuleLogger, to com.valdano.utility.logger. It creates the ModuleLogger through its no-arg constructor, calls createLogger with the given className, and wraps the result in Logger2.

Because it is an extension on Any, the explicit `this` goes away. Inside the lazy blocks it still binds to the enclosing instance, including objects like ChannelOperation. When className is null, it falls back to the caller's simple class name. The constructor is found by reflection, so a ModuleLogger without a no-arg constructor would fail at first use. Every call site and import has to move, including files beyond these, which still need a check. A test should confirm that an explicit name wins, that null gives the caller's simple name, and that the BullhornLogger tag is kept.